The disciple list fragment's paging calls on the adapter's load-more module use one-letter method names (q, p, x, w, y, z). It is unclear what each one does, and they probably don't match the module's public API as we now use it elsewhere. We want the fragment to call that module by its descriptive method names and keep exactly the same paging behaviour. That means ending or completing load-more, enabling or disabling it, auto-loading at the end of the list, no load-more on a short first page, and the same loadMore listener.

Right now every place in handleList that decides the load-more state calls short methods on adapter.getLoadMoreModule(). Going by the paging logic around them, q() is used wherever no more pages remain, and p() wherever a full page arrived. x(boolean) switches load-more on or off. In setup, z(...) registers loadMore(), and w(true) and y(false) set two more flags. The names alone say nothing about intent, so the code is hard to review. They probably also fail to line up with the load-more module's named methods that the reward and cash-record screens are being moved to at the same time.

The fix is a straight rename to the module's descriptive API. q becomes loadMoreEnd, p becomes loadMoreComplete, and x becomes setEnableLoadMore. In setup, z becomes setOnLoadMoreListener, w becomes setAutoLoadMore and y becomes setEnableLoadMoreIfNotFullPage. I considered wrapping these in a small helper such as "finishPaging(boolean hasMore)", since the same pair appears in many branches. I'm not doing that. The pair order is not uniform: the first-page branches that compare against pageSize call end or complete before the enable flag, while the other branches set the flag first and then end or complete. A helper would quietly unify that order, and this change is meant to alter names only. The TotalRewardFragment counterpart follows the same one-to-one mapping, which supports doing it the same way here.

The branch logic stays untouched. On the first page, a result shorter than mViewModel.pageSize ends load-more and disables it. A full page completes the current load, keeps it enabled, and advances mViewModel.page. The comment there notes that a short page leaves page unchanged. The two first-page paths that set a new list and then disable and end stay as they are. So do the later-page paths that append with addData, including the ones that append a single extra item and shut load-more off. The listener still calls loadMore(), which reuses the page number handleList advanced. Auto-load stays true, and load-more on a not-full first page stays false.

The other screens and any shared base classes need the same treatment, so they still need checking. In CashRecordFragment, w(true) is turned into setEnableLoadMore(true) rather than setAutoLoadMore(true). I should look at whether that mapping is intended before trusting w to mean the same thing everywhere. Here I'm keeping w as setAutoLoadMore, matching TotalRewardFragment. I should also search the project for leftover one-letter calls on getLoadMoreModule() so none are missed.

A test should pin down paging behaviour, not names. Feeding a first page of fewer than pageSize rows should leave load-more disabled and ended, with page unchanged. A first page of exactly pageSize rows should leave it enabled and complete, with page incremented by one. The same two cases should hold for a later page appended with addData. The paths that append an extra item should end load-more. Triggering the load-more listener should call loadMore() with the advanced page. With the first page short, scrolling to the end should not fire a load.